The string and number helpers have grown several overlapping entry points that do the same job under different names. Rounding a quotient to two places is reached through divideRound in the signal calculation but through divide elsewhere, and response decoding and empty checks are split the same way. Callers pick whichever they stumble on, and it is hard to know which one has the intended rounding. I want each operation to have one name, and every caller to use it, with identical numeric results for the volume, close, turnover ratio and oscillator values the signal calculator produces.

In SignalCalculator every "divide and round to two places" step goes through StringUtils.divideRound. That covers converting vol and close by 100.0, the 5-bar and 125-bar turnover-to-volume ratios, rounding the warm-up calcRsv value and recent[0] to two places before they are divided by 100 via the two-argument divide, and the final extreme divided by 100.0. The same utility class already exposes divide, and the wider cleanup settles on divide with a scale argument as the one name for this. So divideRound is the odd one out here, just as calcRate, floorYield, parse, parseResponse and EmptyChecker are being folded into divide, multiply, decode and isEmpty in other callers.

My plan is a mechanical rename at each call site to StringUtils.divide with the same dividend, divisor 100.0 or 1.0, and scale 2, and no change to the surrounding float casts, the i < 124 warm-up cutoff, the i <= 44 zero branch or the divergence formula. I am not rewriting the arithmetic inline, for example multiplying by 0.01 and rounding locally. That would spread a second rounding rule through the code, which is the very problem the consolidation removes.

The risk is behavioral, not syntactic. The rename is only correct if the scaled divide rounds the way divideRound did, with the same rounding mode and scale and the same handling of negative values. I still need to look at both bodies before divideRound goes away. The comment before ma5 and ma125 says a zero volume sum yields Infinity or NaN. If divide goes through BigDecimal, that input would throw instead of passing the value through. The loop body sits in a try, so a throw would change what the bar produces rather than crash, and I need to confirm which behavior divideRound had and keep it.

Other callers of divideRound outside this class probably exist and need the same treatment before the helper can be deleted. A test should run a fixed series of more than 125 bars through the calculator before and after the rename and compare every stored indexValues entry and the extreme result exactly. It should include values that land on a rounding boundary, a negative divergence case, and a window with zero volume.